ConversationListTest checks right after the conversations list appears that the "Ines, Otto" row already shows "Ines Varga: Lunch at the pier at noon?". That row's preview may fill in later than the row itself, so the test can fail on timing. The check should allow that delay.

The test logs in user 0, opens the conversations tab and waits, through ChatSteps.row, for the "Otto Brenner" row. It then reads the texts of the "Ines, Otto" row once and asserts the last-message preview is among them. Finding a row probably only proves the row is bound. Its preview probably comes from a later fetch or cache fill. Other test-support code is changing too: StandIn now resets caches such as DataHolder between tests. Because of that, this test can no longer count on leftover data having the preview ready.

The fix is to wrap the same check in StandIn.waitFor. Each poll calls ChatSteps.row afresh, so a re-bound row is picked up. The expected text stays exactly the same. The later assertion on Otto Brenner's index keeps its one-shot form. The test should still fail if the preview never shows up, not just run longer.